Several classes build fixed lists and sets through an unclear helper, `u2.h_2`, with opaque method names such as `N` and `b0`. A reader cannot tell what those calls do. They should use the standard Kotlin collection functions so each call's meaning is obvious. What they compute must stay the same.

In OrbitMapView, mode 0 draws dashed guide lines at fixed height fractions 0.12, 0.46 and 0.8. It iterates over `u2.h_2.N(...)` cast to `List<Number>`. The same helper builds fixed key lists in ProfileConfigKeys, DiagnosticsReportBuilder, RoutingMismatchDetector and ProtectedStateStore, and `u2.h_2.b0` builds small membership sets. From how they are used, `N` probably wraps an array as a list and `b0` probably turns it into a set. That matches `ArraysKt.asList` and `ArraysKt.toSet`, so I will call those directly and add the `kotlin.collections.ArraysKt` import in each file. I would rather do that than write a local wrapper.

Order matters in some places. DiagnosticsReportBuilder uses list position as a reported index, and the guide lines are drawn in sequence. `asList` keeps array order, and `toSet` is only used for `contains`. Before I remove anything I still need to check whether `u2.h_2` has other callers and whether `N` could ever return a copy rather than a view. A test should check that these lists keep their contents and order, for example `transportTypes` indices and `linkStates`.